The team-selection JS action fills its contact-selector options under field names that no longer match the ones the department and contact selection actions use. It should configure the same selector (title, multi-select, limit, contact type, empty text, preselected ids, filter, request code) under the current names, so it builds and behaves like the other actions.

In SelectTeamAction I build a SelectorOptions and set allowEmptyResult, maxSelectNum, type, emptyText, selectedIds, filter and requestCode before calling ContactSelectActivity.start. SelectDepartAction and SelectContactAction now write maxCount, contactType, emptyHint, preselectedIds, itemFilter, mode and searchEnabled instead. So this action is out of step and probably no longer compiles against SelectorOptions. I'll map each value across: 65540 goes to contactType, Integer.MAX_VALUE to maxCount, the empty-contacts hint to emptyHint, the selected ids to preselectedIds, the ConditionalContactFilter to itemFilter, and the request code to mode. Title, multiSelect, customization and resultHandler stay as they are.

The unclear one is allowEmptyResult = false. The nearest field the other actions set to false is searchEnabled, so I'll use that. But I still need to check in SelectorOptions what searchEnabled controls, so the team picker doesn't change behaviour without anyone noticing. I could add old-name aliases to SelectorOptions instead, but that would leave two names for one setting. A test should check that the options handed to ContactSelectActivity carry contactType 65540, an unbounded maxCount, the preselected ids, the filter, and mode equal to the request code.